The view-binding classes for the more-menu fragment, the privacy policy fragment, the home gallery, the ads holder and several adapter view holders implement Unbinder but give unbind no real behaviour. They never let go of the host. Once a screen or holder is torn down, its view fields still point at old views, and the more-menu rows keep click listeners that hold the fragment. Calling unbind should clear those references, and a second call should fail loudly instead of passing silently.

Today each binding constructor fills the host's fields through Utils.findRequiredViewAsType, castView or plain findViewById, and then keeps no reference to the host. In ClubMoreFragment_ViewBinding the fourteen row views are kept as public final fields. Each gets a MoreMenuClickListener built with the fragment, and its comment says nothing reads them after construction. There is no way to undo any of this, so a destroyed fragment or recycled holder stays reachable through its views and listeners.

I plan to follow the usual binder form in every class. The constructor keeps the host in a private target field. unbind reads it, throws IllegalStateException("Bindings already cleared.") if it is null, sets it to null, and then nulls every field the constructor set. That is switchCompat, setTitle, layout_password_change_forgot and toolbar on the more fragment, and likewise for the others. For the more fragment I also set each row's listener to null. That is what the stored row fields are now for, so I change their comment to say unbind uses them. I keep the views themselves, since they are final and never change. Clearing only the host fields would leave each MoreMenuClickListener holding the fragment.

The home gallery's optional views may already be null. Assigning null to them again does no harm. The same pattern has to go into the remaining binding classes as well. A test should bind, call unbind, and check that every bound field is null and every row has no click listener. It should then call unbind a second time and expect the IllegalStateException.